In the price list tab the SH-A and Others filters are swapped: choosing SH-A shows the other holdings, and choosing Others shows the Shanghai A-share holdings and requests quotes for them. Each radio should show its own market's holdings.

The branch after the HKEX case tests whether shaRadio's tag equals OrderStatusColors.FLAG_ON. It then calls indexRows with a null exchange, which falls through to the otherQuotes branch. The final else, reached when Others is on, indexes "SH-A" and builds the code list for the basic quote request from shaQuotes' keys. So the wrong radio guards the middle branch, and the two filters trade places. I only need that condition to test otherRadio. SH-A then falls into the else branch, which already indexes shaQuotes and requests their quotes. I update the else comment so it says it is the SH-A case.

The streaming trade page test clicks other_radio and expects KWEICHOW MOUTAI, which only matches the bug. It should click sha_radio to find that holding. It should then click Others, wait for the progress dialog to close, and assert the SH-A name is gone.